The recent-entries lookup no longer fits the code around it. The collector that gathers nearby logbook trips is written against an older cursor-handler interface, older bounding-box field names and an older per-row callback. The database's nearby-trip query and the loading task now use different names, so the pieces no longer connect. The goal is for the collector to plug straight into the nearby-trip query again, while keeping the same bounds filtering (including boxes that cross the antimeridian) and still honouring cancellation on every row.

Right now LogbookEntryCollector implements CursorRowHandler. Its bounds check reads bounds.min, bounds.max and bounds.wrapsLongitude from GeoUtils.Bounds, and readRow calls callback.onRowRead() before it decodes each row. Elsewhere, the database's readNearbyTrips is being changed to take a CursorCallback. The loading task builds its bounds with lowerBound, upperBound and intersectsMeridian, and it reads collector.latestEntry directly instead of calling getMostRecent(). The collector has to be renamed to match those names; otherwise it cannot be passed to readNearbyTrips.

I am renaming instead of adding an adapter around the old handler, because an adapter would keep two names for one idea alive. The filtering logic must not change. A null point is rejected. Latitude must lie within lowerBound and upperBound, inclusive. For a box that crosses the meridian, a point is rejected only if its longitude is both below the lower bound and above the upper bound. For other boxes, longitude must lie inclusively between the two bounds. The per-row hook becomes checkCancelled(), which presumably aborts a long scan when the task is cancelled. I still need to confirm what it does when it fires.

Besides the task, I should check that any other implementers or callers of the old handler and callback names get the same rename. A test should cover a few cases: points exactly on each edge are accepted, points just outside are rejected, and a meridian-crossing box accepts points on both sides while rejecting the gap between them. Cancellation should be checked before a row is decoded.